A vitamin is meant to cut a running research by hours_vit hours, but today it only cuts the same number of minutes. With the usual value of 3, players get 3 minutes off instead of 3 hours, so vitamins are almost worthless next to pills and the video. A vitamin should take its full advertised hours off the research end time and the alarm.

When the vitamin button is pressed, ResearchCard passes vitHours straight to speedUpResearch. Everything else that uses that method seems to work in minutes. The lab test agrees: a pill takes 30 minutes off and a watched video takes 30 more. So a vitamin worth 3 currently moves lastHappening back by 3 × 60000 ms, a unit mismatch. I'll convert at the call site with vitHours * 60. I could change speedUpResearch to take hours, but the pill and ad paths use minutes, so that would spread the change for no gain. vitHours itself still needs a check that it really holds hours everywhere it is read.

The test in pillsVitaminsAndAVideoSpeedUpTheResearch has to change as well. Its research runs 120 minutes, and 3 hours off plus the pill and the video would go past the start. Reaching or passing completion probably takes a different path, so I'll lengthen the research to 300 minutes. The checkpoints then become end minus 180, 210 and 240 minutes. The test should also keep pinning the slot decrement, the pill cost, the alarm time, card.endTime and the saved lastHappening matching.